Several helpers are named for the opposite of what they do. The ResourcePreloader methods called "preload" actually unload boss and common textures. In CybeNexManager, spendStars adds stars and addStarCount removes them. Call sites read as the reverse of their behaviour, which invites bugs. Rename them so each name says what the method does, with no change in behaviour.

In BattleScene's cleanup, after disposing the balls, the code calls ResourcePreloader.preloadBossAssets(). Unless the scene is nested in a Snake main class, it also calls preloadCommonAssets(). Their own doc comments admit both methods unload textures: boss textures 1 to 16, and the common paths plus the lightning texture. When a level result is recorded, starDiff goes to CybeNexManager.spendStars, which increments starCount while the activity is open. Its counterpart addStarCount decrements it. I rename these to unloadBossAssets, unloadCommonAssets, addStars and removeStars. I keep the method bodies and the isActivityOpen guards as they are, so nothing changes at runtime. Rewording the comments would leave the misleading names at every call site, so renaming is better.

Every caller has to follow the rename. That means BattleScene, CybeNexDialog's spin, which can then drop its warning comment, and the lastStep doc. Other callers probably exist and still need a search. CybeNexTest should keep pinning the same behaviour. Stars added before the activity opens are not counted. Adding 7 gives a cost of 5. Removing that cost and marking a slot leaves 2 stars and a cost of 10.